If a user confirms cancelling their subscription and then leaves the account screen before the server answers, the app loses the result. The server records the cancellation, but the user data the app holds still shows the old status. The cancellation should be kept locally even when the screen is already gone, so the app does not show a stale subscription.

The fragment behind the cancel button keeps the signed-in `User` in its arguments under "USUARIO". When the cancel request returns, the callback probably checks first whether the fragment is still added or still has an activity, and returns early if it does not. That skips the UI refresh, which is correct, but it also skips writing the new status into `user.getSubscriptions()`. I will split the callback in two. The model update runs every time. Only the view work (hiding `cancel_suscription_container`, toasts, anything that needs a context or resources) stays behind the attachment check.

I considered cancelling the request when the view is destroyed, but the user has already confirmed, so the cancellation must still complete. I also need to look for other places in the handler that use `getString` or `requireContext` on the detached path, because those could crash.

The test logs in as inmocanal_demo and taps cancel. It accepts the dialog, then removes the shown fragment with `commitNow`. It waits until the first subscription of the argument `User` reads "CAN", and checks that the server also reports "CAN".